When a data source is added at runtime through the data source management page, applications registered on that new pool cannot add records, such as new users. Drawing primary keys fails until a restart. A newly added pool should work right away, just like pools configured at startup.

Right now, adding a data source in DatasourceManage fills a JDBCPoolMetaData from the submitted values and calls SQLManager.getInstance().createPool, then returns true. At startup, every pool also has its key table read through BaseTableManager, and primary key generation depends on that. A call such as PreparedDBUtil.getNextStringPrimaryKey("td_sm_user") probably needs it. A pool created later skips that step, so an application whose dbname points at it can open connections but cannot draw ids. Creating a user on such an application therefore fails.

The fix is to call BaseTableManager.initTableInfo(pm.getDbname()) right after createPool, the same step startup performs, instead of lazily initialising on the first key request. I wrap the call in its own try/catch and only print the stack trace. A failure to read the key table then does not undo a pool that was already created, and the method still reports success.

The integration test should copy an existing application's connection into a new pool and register an application on that pool. It should then store a user through /sysmgr/userInfo.do and expect an id back. Afterwards it deletes the user, because the schema is shared with the other application.